The custom power-saving mode has no way to record the user's chosen screen brightness, screen sleep timeout or vibration setting through the settings applier. The choices should be saved so that they take effect the next time the custom mode's settings are applied.

Right now the settings applier can estimate remaining time and apply settings through applySettings(boolean), but nothing on it stores the custom mode's individual choices. Callers have to reach into AppPreferences directly. The confirm listener is moving to setScreenBrightnessValue, setScreenTimeOutValue and setVibrationValue, and those setters take strings. I want three small public setters on the applier that take ints and store them as decimal strings. Saving and applying stay separate: these setters only persist the values, and applySettings reads them back later.

The value conventions go in the comments. Brightness is 63, 127, 191 or 255, with -1 meaning automatic. Timeout is in milliseconds. Vibration is 1 for off, 2 for always and 3 for only in silent mode. The setters do no validation, so an out-of-range value is stored as-is. A test should check that each setter writes the matching preference as the plain decimal string, including "-1" for automatic brightness.